Every screen that FragmentLauncher hosts has to be a ToolbarHost. Because of that, RecipientGiftFragment and a number of other fragments (sender gift, cart steps, service selection) each carry the same block of about fourteen toolbar overrides. All of them are copied word for word: the title comes from the fragment name, the content and bottom-nav values come from NamedFragmentCallback, and the rest are fixed defaults. I want these screens to get that standard toolbar behaviour without repeating it. The duplication is noisy and easy to let drift, and every new screen has to copy it again.

Right now RecipientGiftFragment implements both NamedFragmentCallback and ToolbarHost. Its ToolbarHost overrides have nothing to do with this screen. resolveTitle returns getFragmentName(context). getToolbarContent returns actionBarContent, getBottomNavButton returns bottomAppBarTab, getLastSearchTab delegates to super, and isBottomNavVisible returns canShowBottomAppBar(). After that it is constants: empty subtitle, no back, no search or filter, not collapsed, scrollable, and no-op reset, clear-selection and hide-keyboard. SenderGiftFragment, CartFirstStepFragment, CartThirdStepFragment and SelectServiceFragment carry the identical block, each with the same comment about FragmentLauncher.

My fix is a NamedToolbarHost interface in the fragmentCallback package. It combines the two roles and supplies these members as default implementations built on the NamedFragmentCallback accessors, and each fragment implements it in place of ToolbarHost. I prefer that to an abstract base fragment: these classes already extend Fragment directly, and some also mix in KoinComponent or view interfaces. I could leave ToolbarHost as it is and add defaults there, but that would push NamedFragmentCallback assumptions onto every host, including ones that are not named fragments. getLastSearchTab calling super is the awkward part. The new interface has to declare it so that it resolves the same way, probably to whatever the existing interfaces already provide. I need to check that before relying on it. The Context import may also become unused in some of these files.

Screens that really customise the toolbar keep their own overrides, so only the copies that match exactly move over. A test should check that, for one of the migrated fragments, FragmentLauncher still gets the same title, content, bottom-nav button and visibility, and the same fixed flags as before. The other fragments that still have this boilerplate need the same migration.